The upload-status list crashes when results arrive while the adapter has no list yet, whether from a refresh or a "load more". The adapter should simply show the incoming results in that case, while still appending on "load more" and replacing on refresh.

In `notifyDataSetChanged(List, boolean)` the append branch runs when `queryType` is true, when `fastQueryList` is null, or when it is empty. The null case is exactly the one where `this.fastQueryList.addAll(data)` throws a NullPointerException, which the comment above the check already warns about. So the first delivery of data into an adapter built without a list crashes instead of filling it.

The fix is to append only when `fastQueryList` is non-null and either a "load more" is happening or the list is empty. In every other case, a null list or a refresh, the code assigns `data` directly. I keep the empty-list append, so a refresh into an empty list still appends. I also update the comment to describe this. A test should call the method on an adapter with a null list, once with `queryType` true and once with it false. Both calls should succeed and the adapter should hold the given items. A second "load more" should then append to them, and a refresh with a non-empty list should replace it.